The data binding classes in this package do not compile. They import ViewDataBinding from a package that does not exist. They leave the abstract onFieldChange and setVariable methods unimplemented. Their static factory names vary between classes (bindEditVideo, bindHome, bindView, inflate). Each class should build against ViewDataBinding and expose a consistent bind(View, DataBindingComponent) entry point.

FragmentEditVideoBinding imports android.binding.ViewDataBinding, but the class lives in android.databinding, next to the DataBindingComponent import that already resolves. Because the superclass does not resolve, the class cannot compile. Once it does resolve, the class still has to implement onFieldChange and setVariable, which it currently does not define. Its static factory is called bindEditVideo. The sibling classes have the same problems, and their factories are named bindHome, bindCorverCheck, bindView or inflate. Several of those named inflate only check the tag on an existing root and never inflate anything, so that name misleads.

I'll fix the import. The class binds no variables or observables, so onFieldChange can return false. I'll have setVariable return true, as I will in every sibling. Renaming to bind gives callers one predictable name, and I'll make the same change in each binding class. Callers of the old names probably need updating, so I still have to look for them. The tag check stays: any view not tagged "layout/fragment_edit_video_0", including an untagged one, throws. A test should pin two cases. A correctly tagged view returns a binding, and a mismatched or null tag throws.